Every packet this plugin sends, and every skin it reads, looks up the PacketEvents API through reflection again, loading the PacketEvents class by name on each call before asking it for the player manager. Sending a tab row can mean one packet per online player, so this repeated work runs on a busy path for nothing, since the manager never changes while the server runs. PacketEvents should be reached once, when the plugin enables. Sending packets and reading skins should behave exactly as today, and a missing PacketEvents should still fail at start-up.

Right now onEnable calls manager("getServerManager") to read the server version. Then sendTo and skin each call manager("getPlayerManager"). That helper runs Class.forName on the PacketEvents class with the plugin's class loader, calls getAPI reflectively, and only then asks for the named manager. Each packet pays for a class lookup and two reflective calls before the real sendPacket or getUser call. The work sits in the per-player send loop and gives the same answer every time.

I'll resolve the API object once in onEnable, inside the existing try block. From it I read the server manager for the version and keep the player manager in a new field, players. sendTo and skin then call straight on that field. I'm dropping the manager helper instead of memoizing inside it, because after this change only onEnable needs the API at all, and a cached helper would keep an extra layer for one caller. Doing the lookup inside the current try also keeps the failure behaviour: if PacketEvents can't be reached, the plugin still throws IllegalStateException with the same message during enable, before builder, tab or the syntax registration run. That means players is never read while still null in normal use.

While I'm in here, online() does its own null check on name before calling Bukkit.getPlayerExact. I'd like it to use the player(name) lookup so the two paths find players the same way. I still need to check that player returns null for a null name rather than throwing. Otherwise online() would stop reporting "No player named … is online." for a missing name and fail some other way instead.

A test should pin down a few things. Sending a row still reaches each targeted player through PacketEvents' sendPacket. A skin read still returns the texture value and signature from the user's profile. onEnable still fails with "PacketEvents could not be reached" when the PacketEvents class is absent. online() with a null or unknown name still raises the ScriptException.